The call log load task cannot be built against the types it actually talks to. It imports the common model from the wrong package. It treats the phone number as always present, although a load may have no number. Its all-logs branch hands the data source this package's own bundle, not the one the data source expects. Its result stream is assembled through unclear helpers rather than the standard RxJava operators. I want the task to compile and to load logs correctly, with the same filters the other query branches apply. Errors should still be reported, cleanup should still happen when the stream ends, and a missing cursor should give an empty result.

Right now `CallLogLoadTask` imports `CallLogsCommonModel` from `app.calllog7`, but the model lives in `calllog4`, so the alias is wrong. `number` is a non-null `String`, yet a load without a specific number is a real case. I make it `String?`, and I still need to check that `processQuery` and `getAllCallLogs` accept a null there. The all-logs branch passes `param` straight to `dataQuery.getAllCallLogs`. The data source, `app.calllog3.CallLogDataSource`, takes its own `app.calllog3.CallLogsBundle`, so the call doesn't line up.

I considered changing the data source to accept this package's bundle. I'd rather keep the translation local, in a small private extension on `CallLogsBundle` that builds the other bundle. The ICCID filter goes into `simSerial`, and the subscription address is null. Unified-log rows are kept (true), because the logtype query in the other branches keeps them. `voiceMailIncluded`, `messageIncluded` and `blockedIncluded` carry over. One edge case I can't fix here is that the data source's voicemail flag adds both 900 and 950. `vvmIncluded` therefore has no separate effect on this branch, and I leave a comment flagging it. I also add a private helper that reads the blocked-calls preference through `isShowBlockedCalls()`, since blocked calls (type 6) depend on it.

For the stream, `.k(...)`, `Cg.F_2(...)` and `Cg.P.n` are unclear. The standard operators read plainly: `doOnError` with the existing `SwitchLambda` adapter, `doFinally` with `ProviderTask(dataSource, msgHead, cursor)`, and `Flowable.empty()` when there is no cursor, which is closed first. `ProviderTask` is probably what closes the cursor, so `doFinally` should run it on completion, error and cancel alike.

Tests should check three things. The all-logs branch should receive a bundle with the sim serial, a null address and unified rows kept. A null cursor should give a stream that completes without items. The finally action should run when a subscriber cancels early.